The city-data download screen is hard to read because its logic relies on bare numbers. The dialog buttons are fetched with -1, shared preferences are opened with mode 0, and the 5,000,000-byte minimum free space appears twice: once when the database path is chosen and again in the free-space check. A comment is the only thing tying those two together, so they could drift apart. The code should say what each value means, and the minimum space should be defined in one place next to the cities database. Behaviour must stay exactly the same.

Today `DownloadCityDataActivity` styles its alert dialogs through `getButton(-1)`, opens the "com.mitevan.worldclocks.Download" preferences with a mode of 0, and writes the literal 5000000 twice. The first copy goes into `DbUtil.getAutoDbPathName` with "cities.db". The second is the limit in `spaceAvailable < 5000000`. The comment above them says the two are the same figure, and the comment is the only thing keeping them equal.

None of this is a functional bug. It is a readability and maintenance problem. A reader has to know that -1 means the positive button and that 0 means private mode. The duplicated size is the risk that matters most: if someone changes one copy and not the other, the path chosen for the database and the space check stop agreeing. I want the framework names `DialogInterface.BUTTON_POSITIVE` and `Context.MODE_PRIVATE`, and one named minimum-space value.

I am putting that value on `CitiesDb` as `DB_MIN_SPACE` rather than as a private constant in this activity. The minimum describes the cities database, not this screen, so it belongs with the database class, and other code can reach it there. `getAutoDbPathName` was given an int literal, and the constant is probably declared as a long so it compares cleanly against the long from `DbUtil.freeBytes`. The call therefore needs an explicit `(int)` cast. That is harmless only while the value fits in an int, so the constant must keep the same 5,000,000 it replaces. Otherwise both the path choice and the space check change, and the "Less than 5MB" comment would be wrong. The constant `DialogInterface.BUTTON_POSITIVE` equals -1 and `Context.MODE_PRIVATE` equals 0, so those two swaps do not change behaviour. The preferences file name and the `CITIES_DB_SIZE` key stay as they are, so stored sizes are still found.

The same cleanup should happen wherever these literals appear. `DeleteCityDataActivity` uses -1 and -2 for dialog buttons, and `MainActivity` uses -1. `MainActivity`'s theme toggle uses raw night-mode numbers and wraps them in a pointless validity check with a log call; it can use the `AppCompatDelegate` mode constants and call `setDefaultNightMode` directly, which also removes an unused `Log` import. The alarm code compares `SDK_INT` against 26, 21 and 19, and those comparisons can use the `VERSION_CODES` names. Adding the `CitiesDb` import here is the only structural change in this file.

A test should pin down the threshold. With free space one byte below `DB_MIN_SPACE`, the no-memory dialog should appear. With space exactly at the limit, the download task should start. It should also confirm that the positive button still receives the text colour and loses all-caps, and that a stored `CITIES_DB_SIZE` is still read back from the same preferences file.